The constraint types (InputValueConstraint, OutputValueConstraint, XMLInput, XMLOutput) and the parameter type Configuration now live in a shared common SPI instead of the dp packages. This DrSum adapter class still imports them from their old locations, so it no longer lines up with that layout. It needs to reference the common SPI so the adapter builds and stays consistent with the other adapters.

Right now this DrSum adapter class imports the four constraint types from com.zenlatix.ds.common.dp.constraint and Configuration from com.zenlatix.ds.dp.spi. The shared types are being consolidated, with constraints going under com.zenlatix.ds.common.spi.constraint and parameter types like Configuration going under com.zenlatix.ds.common.spi.param. The other DrSum factories and the webservices adapter are moving the same way, so this file has to move with them or it will be the one that breaks. The simple fix is to repoint the imports. A compatibility shim in the old packages would work too, but it would keep two homes for each type, and the other files are clearly moving to the new paths directly.

Some types stay where they are. Operation, OperationConfiguration and OperationContext remain in dp.spi, and InvalidPropertyConfigurationException, FileManager and XmlParser stay in their own packages, so only those five imports change. I should also check the class body for fully qualified references to the old packages. At least one sibling factory loses an @Override on getBaseName, so this class may need a similar check. A clean compile of the adapter module is the real test.